Feedback the user submits can vanish. While the background feedback service posts the queued entries, a new entry may be stored, and when the service writes back the list of failed entries it overwrites that new entry. Feedback must never be dropped this way: after a send pass, the stored list should hold exactly the entries that failed plus anything added meanwhile. The service also creates a fresh network request queue for every entry it posts and calls its own teardown when there is nothing to do; both should stop.

Right now UserFeedback's onHandleIntent reads the stored feedback list into current_feedback_list. It posts each entry with a blocking RequestFuture and collects the failures in temp. Then it calls Utils.updateFeedbackList with temp alone. Meanwhile the Message constructor does its own read, append and write on the same stored list. Any entry Message appends after the service's read is overwritten by that final write. The comment even says five entries with two failures leave two, which is only true when nothing else writes in between.

The fix is to make the final write a merge done under the same lock Message uses. I'll wrap Message's read-append-write in synchronized (Message.class). Inside the same lock, the service re-reads the stored array and appends every element from index current_feedback_list.length() onward to temp before writing. This works because Message only ever appends, so anything past the old length is new. A fresh read plus that append is simpler than diffing entries by content, since duplicate feedback is legitimate.

Two more things in this file are wrong. Volley.newRequestQueue per entry starts new dispatcher threads on every loop pass, so I'll use a single app-wide queue from Utils.getRequestQueue, and the other Volley callers in the project can use it too. Calling onDestroy() by hand in the empty branch is incorrect, because an IntentService stops itself once its queue is empty. A test should queue several entries, make some posts fail, add an entry through Message while the posts are in flight, and check that the stored list ends up as the failures followed by the new entry, in that order.